Across the fragments and activities, the Cursor read from the local `main` table is named `v`. In the user profile fragment that name sits beside View-typed names like `vi` and `View v` click parameters elsewhere, so it reads like a view. The cursor should get a descriptive name everywhere it appears, so the code is easier to follow, with no change in behaviour.

In `onCreateView` of the user fragment, I query `select * from main` through `class_sql.get` and keep the result in `v`. If the cursor has rows and `moveToFirst` succeeds, I fill the organ, uname and editinfo TextViews from the row, set the version text from `class_p.getVersion()`, and then close the cursor. The code works, but `v` is a poor name in a method whose inflated view is `vi`, and in a class whose click handlers probably take a `View v` parameter. Login already has `login(View v)` next to a local Cursor `v`, which is exactly the confusion I want gone. I rename the local to `cursor` and keep the logic identical: the same guard, the same column reads, and the close still runs unconditionally after the if block.

The same rename goes into job_main, mdhj_list_1, mdhj_list_2 and Login, including the Log.i message text that mentions `v.getCount()`. Other files may hold the same pattern and still need a check. No test should see any difference. The profile screen should still show the same organ, user, name plus tele, and version values, and with an empty `main` table the labels should keep their layout text.